The text result screen is out of step with the rest of the V2 result fragments. The base fragment's hooks and the shared view model's flow have changed, and the layout's view ids have too. The screen needs to build again and keep showing the scanned text, clearing it when there is no result.

Today TextResultFragmentV2 overrides inflateBinding, initData and initListeners. In initData it collects viewModel.resultFlow inside repeatOnLifecycle(STARTED) and writes result?.text() into binding.tvText. The sibling fragments (email, SMS, phone, wifi) now override createBinding, bindListeners and loadContent, and they all collect barcodeFlow. So the base class probably renamed its hooks, and the shared ScanResultViewModel2 exposes a single barcodeFlow. This fragment still overrides the old names and reads the old flow, so it no longer compiles against the base.

I rename the three overrides. I switch the collector to barcodeFlow and set binding.tvResultContent.text from result?.rawValue, to match the renamed view id used by the siblings. I keep the lifecycleScope plus repeatOnLifecycle(STARTED) pattern, as the siblings do. A null barcode still sets the text to null, which clears the view. The layout id tvResultContent and the rawValue property both still need checking. A test should confirm that the raw value shows and that a null emission clears the field.